Saving the download task keys to the cache file in the background is unreliable. It can crash when the file lock cannot be taken immediately. It leaves the file open if writing fails. The key set can also be changed while another thread is serialising it or releasing tasks. Persisting keys should wait and retry until the file is free, always close the file, and never race with task release or with other callers adding keys. Otherwise a busy file or concurrent use can crash or corrupt the saved task list.

Right now `persistKeys` adds the key to `taskKeys` and then starts a background runnable. The runnable opens a `RandomAccessFile`, gets its channel and loops on `tryLock()`. Several paths there are broken. When `tryLock` throws an `IOException`, the code calls `wait(500)` on the runnable without holding its monitor, which throws `IllegalMonitorStateException` instead of pausing. When another process holds the lock, `tryLock` returns null rather than throwing, so the loop goes on to write and then calls `lock.release()` on null. An `OverlappingFileLockException`, which is unchecked, is not caught at all. The later `synchronized (this)` locks the anonymous runnable, not the manager, so it does not guard `taskKeys`. Finally, if anything throws before the explicit `close()` calls, the channel and file stay open.

My plan is to treat both an exception and a null return from `tryLock` as "not locked yet": set the lock to null, sleep with `Thread.sleep(500)`, and retry. A plain sleep fits here because nothing will ever notify this thread, so there is no reason to use `wait`. Try-with-resources on the file and its channel closes both on every path. I'll make the write synchronize on `DownloadTaskManager.this`, and make both `persistKeys` and `releaseTasks` synchronized methods, so that adding keys, releasing tasks and serialising `taskKeys` all share one monitor. `persistKeys` will also recreate `taskKeys` if it is null, in case something elsewhere clears it; that still needs a look.

The retry loop still has no upper bound, and `lock.release()` will be skipped if the write throws, though closing the channel should drop the lock. A test should check three cases. When the file is locked by someone else, persisting waits and then writes the full JSON array. It should not crash on a null or overlapping lock. Concurrent `persistKeys` and `releaseTasks` calls should not throw `ConcurrentModificationException`.